Across the codebase there are many explicit casts that the compiler already knows are unnecessary. Examples are casting a `pdfDocument` to `PdfDocument` before calling its own methods, and casting the result of `CollectionUtils.toArray` or `toArray(new X[0])` to the array type it already returns. These casts clutter the code and trigger redundant-cast warnings. They also hide real type information from readers. They should be cleaned up in this service and in the other affected classes, with no change in behaviour.

In the page-preview branch of this service, `pdfDocument` is cast to `PdfDocument` for `getPage(page)`, for constructing `PdfPageRenderer` and for both `releaseResources(true)` calls. The same block already calls `pdfDocument.getFirstPageHeight()` without a cast, so the variable is probably already typed as `PdfDocument` and the casts do nothing. Likewise, `signatureDocument.setAnnotations` receives `(PDFAnnotationDataItem[]) CollectionUtils.toArray(items)`. The cast only makes sense if `toArray` returned `Object[]`. If it is generic over the element type, it already yields the right array type. I still need to confirm that `CollectionUtils.toArray` is declared generically. I also need to confirm that `items` is typed as a list of `PDFAnnotationDataItem`.

I am removing the casts rather than suppressing warnings or changing variable types. The casts carry no information, and dropping them leaves the bytecode-level behaviour the same. The other handlers, the ASN.1 classes and the PDF helpers have the same pattern: casts on typed `toArray(new X[0])`, on generic `get(i)` results and on `Triple` accessors. So I am cleaning them in one sweep.

One edge case needs care. If any of these expressions is actually raw-typed or returns `Object[]`, removing its cast turns a compile-time narrowing into a compile error, or passes the wrong type. The compiler will catch that, so a clean build is the main check. Runtime behaviour should be unchanged. The existing tests around the page preview should keep passing: rendering, width and height in `resultMap`, and the `pdfencrypted` flag on `FormUpdateException`. The remote-signing annotation setup should keep passing too.